The delete-filter confirmation in LocalFilterFragment builds its dialog through single-letter calls on a class named `s`. Nobody can tell what it shows without guessing. It should read as a normal support-library alert dialog: a delete title, a hint message, confirm and cancel buttons. The behaviour must stay the same.

Today `confirmDelete` chains `a`, `b`, `a`, `b`, `c` on `android.support.v7.app.s`. The meaning comes only from the argument shapes. `a(int)` sets the title and `b(int)` the message. `a(int, listener)` is the confirm button with `DeleteFilterConfirmListener`, and `b(int, null)` is cancel. `c()` shows the dialog. The overloads make this easy to misread, so I'm rewriting it with the readable builder calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `AlertDialog.Builder`. I keep the same string resources, listener and order, and the null cancel listener, so cancel still only closes the dialog.

The same unclear names appear in FilterManageActivity, LocalStickerFragment and both FilterDownloadActivity variants. They cover dialogs, ActionBar setup and the RecyclerView decoration, and I'm converting them together. The notification builder in NotificationPushHandler also moves to `NotificationCompat`. A test should check that confirming invokes `DeleteFilterConfirmListener` with the given filter, and that cancel only dismisses.